The private helper that turns a non-bitmap drawable resource into a Bitmap takes a Context parameter even though it already receives the AppCompatImageView, and its only caller passes that view's own context. The redundant argument invites mismatched contexts and clutters the call. The helper should get the context from the view it is given, with loading behaviour unchanged.

Right now `drawableToBitmap` takes a `Context`, a drawable id and the `AppCompatImageView`. It uses the context only for `AppCompatResources.getDrawable` and the view only for fallback width and height when the drawable has no intrinsic size. At the one call site in the resource-loading path, the context passed in is `view.context`, the same view that is passed next to it. The parameter adds nothing, and it leaves room for a future caller to hand in a context that doesn't match the view whose size is used. I could keep the parameter and document it, but reading `view.context` inside the helper makes it impossible to pass two inconsistent values.

So I'm dropping the `context` parameter, resolving the drawable through `view.context`, and updating the single caller. The `android.content.Context` import then appears unused in this file and can go. The behaviour should be identical, because the same context reaches `getDrawable` as before. The helper is private, so no other file can call it. There's no new behaviour for a test to pin down beyond a compile check.